Dependency lookups in this codebase go through several interchangeable wrapper types, LazyValue, InstanceProvider, ValueProvider and AudioStateProvider, each with its own accessor, such as get() on one and getValue() on another. This makes call sites inconsistent and casts fragile. Every provider should be reached through the standard javax.inject.Provider contract.

In SessionSetupCoroutine, the three fields on ResourceStateHandler (stateProvider, clientProvider, configProvider) are each cast to LazyValue before get() is called. The results become the Scope, the ServiceHub and the TimeSource handed to SessionReady. The cast ties this code to one concrete wrapper. If the handler's fields are migrated to the standard Provider type and the object behind them stops being a LazyValue, the cast probably fails at runtime, not at compile time. The fix I'm going with is to cast to javax.inject.Provider instead and import it. The values and the order of the get() calls stay exactly as they are.

The same move has to happen across the project. That covers TaskDispatcher2, HotwordModelGetterImpl (where localeMapping.getValue() becomes get()), CallbackDispatcher and ModuleSwitchingProvider, plus files not in view. I'm not adding an adapter for the old types, because that would just keep the duplication. One open question still needs a look: whether LazyProviders.lazy really returns something assignable to Provider. A test should check that SessionReady gets the same Scope, client and TimeSource when the handler holds plain Provider instances.